When a game page in the in-app browser calls the share function on the JavaScript bridge, the invite-friends share dialog does not show up correctly. The call arrives on the WebView's own thread, not the main thread, and building and showing a dialog there either fails or misbehaves. Calling share from a page script should reliably open the share dialog, so players can pick a platform and share the game.

Right now the bridge's share method, exposed to the page under the name "kkdict", builds an InviteFriendsDialog right in the call. It attaches a ShareListener and calls show(), all on whatever thread the call came in on. JavascriptInterface methods run on the WebView's background thread, so the dialog is created and shown off the UI thread. That is the cause. The listener itself is fine: it packs platform, title, content, linkUrl and imageUrl into a ShareMessage and posts it through handler with MSG_SHARE, which already crosses to the main thread. Only the dialog work needs to move.

I'll wrap the dialog creation, setListener and show in runOnUiThread. I could instead post a new message through the existing handler and build the dialog in its handleMessage. But that means another message constant and a second round trip. Since the method already lives inside the activity, runOnUiThread keeps it short. The parameters are already final, so the inner Runnable can capture them. The method returns before the dialog appears, which is fine because it returns nothing. For the test, I'll get the "kkdict" bridge from the shadow WebView and invoke share by reflection from a separate thread, like a page script would. Then I'll join that thread, idle the main Looper, and assert that ShadowDialog's latest dialog exists and is showing. Other bridge methods may have the same thread issue; they still need a look.